Keyboard show/hide handling is wired up in an inconsistent way across screens. Some screens import keyboard and wait-dialog helpers from the old package. Others call differently named registration methods and callback interfaces that no longer match a single utility. The forgot-password/registration step 2 screen should use the same keyboard listener API and dialog package as the rest of the app, so it builds and behaves consistently.

Right now this step 2 screen imports KeyboardUtils2 from the old com.cybevel.cloudinstitute.util package and WaitDialog from com.cybevel.cloudinstitute.view.dialog. It registers through setKeyboardListener but passes a KeyboardUtils2.KeyboardCallback with onShow/onHide. The other screens are being moved to one shape: the cloudinstitute2 KeyboardUtils2, setKeyboardListener, and a KeyboardListener with onKeyboardShow/onKeyboardHide. Once that is done, this file's callback type and method names probably won't resolve. The step 1 screen is in the same state, with registerListener and KeyboardCallback. Elsewhere the names include addKeyboardListener, register, onKeyboardShown/Hidden and onKeyboardOpened/Closed.

I am keeping this to imports and renames. The slideView(binding.headerLayout, true/false) bodies stay exactly as they are, so the header still slides up on show and back on hide. I could add an adapter that keeps KeyboardCallback alive, but that would keep the split the rest of the change is removing. DialogHelper still comes from the old package, and I am leaving it alone. I still need to check that the cloudinstitute2 WaitDialog has the same constructor and methods this screen uses. A quick manual or UI check should confirm that the header slides when the keyboard opens and closes on the verification step.